The generic task dispatcher now carries screen-specific UI code: filling in the About screen, and showing the current show and upcoming line-up on the home screen and play bar. Because of this it depends on the About and home fragments, the main activity and their helpers. Its default branch also runs the now-playing update for any kind that has no case of its own, so a wrong kind ends in a confusing cast failure. The dispatcher should stop depending on app screens. Both screen updates should live with the app UI code and behave exactly as they do today.

Today DispatchTask chooses its work by `kind` and reuses three untyped slots, `primary`, `secondary` and `tertiary`, differently for each case. Two of its branches are app UI. Case 19 comes from a dedicated constructor that takes a `ResponseCallback`, an image URL and a title. It sets the About fragment's title and loads its image through Glide with separate grey placeholder and error drawables. The `default` branch is reached from `ShowsResponseCallback` with kind 20. It casts `primary` to a List, `secondary` to a `NamedItem` and `tertiary` to the callback. It fills the home header and pushes values into `MainActivity`'s play bar fields. Then it fills up to three line-up rows. Because of these two branches, the dispatcher imports `AboutFragment`, `HomeFragment`, `ItemClickListener`, `ShowsResponseCallback`, `NamedItem` and `MainActivity`.

The trouble is that `default` is not really a default. Any kind without its own case lands in the now-playing code and fails on a cast. The whole class is also tied to the app's screens. The cleaner shape is one small runnable per screen update, living in app.ui2 beside the fragments: `AboutRunnable` and `NowPlayingRunnable`. Each keeps its own typed constructor, and there is no kind number to keep in sync.

I could leave the cases in place and only move the imports about, or add an explicit `case 20`. Neither removes the dependency, and the class comment already says the slot casts are fragile. So I am moving the bodies as they are, keeping the three-field layout and the constructor argument quirks. In the About runnable the title still goes to `primary` and the image URL to `secondary`, and `run` relies on that order. In the now-playing runnable the callback argument comes first but is stored in `tertiary`. Keeping these quirks makes the move purely mechanical. The About runnable reads the fragment through `common.ResponseCallback`'s `owner` rather than `j1.ResponseCallback`'s `fragment`, so the About request's callback and its constructor call need a look to match. `ShowsResponseCallback` switches to `new NowPlayingRunnable(this, playingNow, feedItem)` and drops its `DispatchTask` import.

Once the two branches leave, kind 20 has no case in DispatchTask. The kind-20 constructor probably has no other users, and that needs checking before anything else routes there. DispatchTask's class comment should then point to the two new classes instead of describing a default branch. The now-unused imports can go, both the app.ui2 ones and `MainActivity`.

Behaviour inside the moved code must stay the same. An empty list hides `layoutOne`. Otherwise the first item fills the header, and each Glide load sits in its own try so one failure does not block the text updates. Three or more items fill three rows from the first three entries and use click indices 0 to 2. Two items hide the third row and use indices 3 and 4. One item hides rows two and three and uses index 5. The play bar mapping stays IMAGE to `subtitle`, TITLE to `genre`, START to `link` and END to `category`.

A test should post each runnable with hand-made data and check the views. For About, the title text and the image request URL must not be swapped. For now playing, it should cover lists of zero, one, two, three and four items, checking row visibility, the "start - end" text, and the index passed to each `ItemClickListener`.